The location permission prompt draws the location hint in two places: the branch that asks for permission has its own copy of the hint, separate from the one shown otherwise. The hint should come from one definition so the two states cannot drift apart.

In permissionPrompt, the `ask` lambda launches an effect that calls request() on the permission state. It then calls nearby.LocationHint.show(null, null, c) itself. The `hint` lambda, defined after it, makes exactly the same call. Both lambdas go to ua.a_2.k along with the granted callback. Because the hint UI is written twice, any change to how the hint appears has to be made in both places. If someone updates only one, the asking state and the fallback state quietly end up looking different.

I'll move `hint` above `ask` so it is in scope, and have `ask` end by returning hint.invoke(state, c, ch) in place of its own show call. That keeps the launchedEffect request where it is and runs the hint second, as before. I'm not extracting a separate helper method, because the lambda already exists and is what gets passed to ua.a_2.k. A test should check that the asking state still triggers request() and still renders the same hint as the non-asking state.